The XEP client code is hard to read because of cryptic local and parameter names such as ncn, ncni, com, cls, ixCount and cclazz, and because of redundant casts. Some of the Javadoc no longer matches the parameters it describes. I want readable, accurate names and docs, with behaviour left exactly as it is.

In the LocalQuery constructor, the node parameter is called ncn, its internal cast is ncni, and the class is com. None of these names says what the thing is. The constructor casts the NodeReference to NodeReferenceJNIInternal, sets the type info from TypeMap.getTypeInfo(fields, clazz), and then creates the query. I will rename them to node, internalNode and clazz, which match the words LocalEvent and EventPersister.getNode use once they are cleaned up. That keeps the vocabulary the same across the package. It is a pure rename, so the cast, the call order and the parameters list all stay as they are.

The same cleanup also covers other places. It removes casts made redundant by generics, for example on nodeMap.get, classInfo.get, getAnnotation and FieldInfo.getFieldInfo. It fixes the InterfaceResolver Javadoc and parameter names. Callers of that interface and its implementors probably still need a look to confirm the argument order matches the new names. No behaviour changes, so the existing query tests compiling and passing unchanged is the check I rely on.